The parcel creators for actions and tracks call SafeParcelReader methods with single-letter names (y, r, t, f, u, x, k). Nobody can tell what each call does, so checking the field-by-field wire contract against the writer is guesswork. I want the reads to say what they do, with parsing behaviour unchanged, and a test that pins the current decoding down.

Right now PendingActionCreator reads the object header with y to get parcelSize. It loops while dataPosition is below that size, reads each field header with r and switches on getFieldId. It uses t for the two ints, createParcelable for the PendingIntent, f for the label, x for unknown ids and k at the end. TrackInfoCreator does the same and uses u for its long. Only getFieldId and createParcelable say what they do. I want to rename the reader's methods to validateObjectHeader, readHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd, then update both creators. Adding a comment on every call would go stale, and wrapping the old names would keep the unclear ones alive. The reader class and any other callers still need a look so the rename stays consistent.

This must change no behaviour. Field ids 1 to 4 and 1 to 3 are the wire contract. The ActionInfo constructor takes visibility (id 1) before maxLength (id 2). Defaults have to survive when fields are missing: null action and label, 0 for the ints, -1 for maxDuration. A Robolectric test should write fields out of order with an unknown id in between, then check the values and defaults. It should also check that data after the object stays unread, so that ensureAtEnd leaves the parcel positioned correctly.